The Javadoc comments on the tests in CourseTabTest begin with codes such as "J18:", "J19, J15:" and "J20:". These codes mean nothing to someone reading the file, and they go stale as the code they point to moves. The comments should simply describe the behaviour each test checks, so they make sense on their own.

Each test in CourseTabTest has a one-line Javadoc that opens with an identifier prefix. theDropDownFilterNarrowsAndSortsTheList and theListRefreshesLoadsMoreAndRetries start with "J18:", aCourseOpensItsDetailAndTheSearchIconOpensSearch with "J19, J15:", and searchKeepsTwentyKeywordsAndOpensAResult with "J20:". The prose after each prefix already says what the test pins down: filter parameters, refresh and paging with retry, opening a detail or search, and keeping the latest 20 keywords. The prefixes add nothing a reader can act on. I drop each prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise as it is rather than rewriting the descriptions.

The test bodies, annotations and the @Config qualifier stay the same, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I'll check them and clean them the same way for consistency. I also need to grep for any remaining "J" followed by a number and a colon in comments, which would catch one I miss here.